The view-binding constructor that takes only a View does not compile, because it does work before calling the superclass constructor. It needs to build again, still mapping the layout's bindings once, and still giving the superclass the same views as before.

Right now the public constructor of MatchSimulatorBinding2 calls ViewDataBinding.mapBindings and pulls the anchor view and the Guideline out of the result before it reaches super(...). Java requires the superclass constructor call to come first, so the class fails to compile. The obvious quick fix is to put the mapBindings call straight into each super argument. That would walk the view hierarchy several times and could hand back different arrays, so it is wrong.

Instead I have the public constructor call this(...) with the mapped array, and add a private constructor that takes the View and the Object[]. It can call super first, indexing os[6], os[1], os[2], os[3] and os[4] exactly as before. The Guideline cast from os[5] moves after super, and the setTag(null) calls stay where they are. A test should check that the binding builds from an inflated view, that mapBindings runs only once, and that label and firstAction hold the team A and team B checkboxes.